In the assets list, a child row whose type is neither 1 (order income) nor 2 (balance withdrawal) can show the label and plus/minus icon left over from whichever entry last used that recycled view. Such rows should show no label and no icon, so the list never mislabels a transaction.

In getChildView of AssetsAdapter, the type label tvType1 and the state icon ivState are set only when getType() returns 1 or 2. The comment even says that any other type keeps what the recycled view had. Because the expandable list reuses child views, an unknown type inherits the text and the plus or minus image from an earlier row. The icon is the worse part, because it signals income or a withdrawal that never happened. The other fields, like tvDate, are set on every call, so only these two need handling.

I'm adding an else branch that sets the text to the empty string and calls setImageDrawable(null). That way every bind sets both views in every case. I'll also fix the comment. A test should bind a type-1 row, then rebind the same view with, say, type 0, and check that the label is empty and the image has no drawable.